The list screens built on the shared list base classes name the two integer arguments of their head and item binding callbacks inconsistently. In the camp role list, the third argument is called `headPos` or `datasPos` and the fourth `viewType`, while other screens use `viewType, position`. This makes it easy to read a view type as a position or the reverse. Every override and helper should use the same meaningful names, with no change in behaviour.

In this activity, `adapterHeadView` and `adapterItemView` take `(holder, obj, headPos|datasPos, viewType)` and pass both integers straight on to `bindHeadView` and `bindRoleItem` in the same order. Other screens already call these slots `viewType, position`, and `TribeInviteListActivity` uses exactly that, apart from a capitalised `ViewType`. So the base callback probably delivers the view type third and the position fourth, and here both labels are wrong. It works today only because nothing in the visible bodies uses the mislabelled values. I still need to check the rest of `bindRoleItem` to confirm that.

The fix is to rename only: the third parameter becomes `viewType` and the fourth `position`, in both the overrides and the protected bind helpers. I won't swap the argument order at the call sites. That would change which value reaches each slot, and could quietly alter logic elsewhere. For example, `TribeUserShowV2ListFragment` tests its fourth argument against 0 to decide whether the top title shows. That check stays on the same slot and only its name changes. The same rename has to be made in the other list screens that override these callbacks or `convertHead`: the camp list, feedback list, follow list, invite list, notice settings and user show list. That keeps the whole family consistent.

Since no value moves, there is nothing behavioural for a new test to check beyond the build. The useful check is that each screen still shows its head row and items as before. In particular, the user show list should still show its "creat" section title on the first row only.